Tests that change the configuration apply their changes to the live domain and then rely on hand-written clean-up to restore it. The domain can therefore be left in a changed state. Each such test should instead work in the user's own edit session and have it discarded afterwards. The same before-and-after setup should not have to be repeated in every test class.

ConsoleServer already has endEditSession, which cancels the pending edit through the ConfigurationManagerMBean and clears the current user on DomainRegistry. It also has activate, which makes a clean-up change in admin's own session. Tests like OsgiFrameworksTest and SNMPObjectsTest now take the lock with changeCenter("/lockAndEdit") and call endEditSession from an @After method. Classes with a shared client repeat that pairing in every test, and one of them is SNMPObjectsTest.

I'm adding a static editSessionOf(Client) that returns a JUnit ExternalResource. Its before takes the lock as that client, and its after calls endEditSession. I'm using a rule rather than a base class so test classes keep their own structure and can build the client as a field. Because after runs even when a test fails, the cancel does not depend on the test reaching its end. A test should check that a change saved under the rule is gone once the rule has run.